The camera fragment base class is hard to read and review because it compares raw numbers where Android already has names. Display rotation is checked against 1, 2 and 3, and screen orientation against 1. The zoom default and ceiling are bare floats, and the version in the startup log is a hard-coded literal. There are also needless casts on null and throwaway local copies of fields. I want the class rewritten to say what it means, with no change in behaviour, so later fixes to focus, zoom and layout sizing are easier to check.

Today the fragment reads the display rotation and branches on the integers 1, 2 and 3 to choose 90, 180 or 270 degrees. The preview sizing code branches on orientation == 1 in six places, and a comment has to explain that 1 means portrait. setZoom clamps to 1.0f and 10.0f. The constructor also seeds zoom with 1.0f, and onCreate logs a fixed "Common version: 7.5.2038". None of this is wrong, but a reader must know the framework's numbering to follow it, and the same literal sits in several places that have to agree.

The rotation checks map one-to-one onto Surface.ROTATION_90, ROTATION_180 and ROTATION_270. The orientation checks map onto Configuration.ORIENTATION_PORTRAIT. These constants have the values the literals use now, so swapping them keeps every branch as it is. For zoom, I would rather not scatter new private constants through this class. The project already has a CameraDefaults holder, since the preview code takes its FPS bounds from it, so the default and maximum zoom belong there too. I need to make sure those two values stay exactly 1.0 and 10.0, or the clamp comment and the constructor default drift. The version log should read a build-level value instead of a literal. I still need to confirm that value prints the same text, so the log line stays the same.

removeCallbacksAndMessages(null) needs no (Object) cast, because there is only one overload, and four call sites carry it. The two anonymous Runnables copy CameraFragment.this into a local before clearing their own field and calling back. Writing CameraFragment.this directly is clearer and does the same thing. In the preview size search, a local previewSizeType shadows the field. Dropping it means later reads go to the field, which holds the same value. getZoomIndex copies zoom and zoomRatios into locals, and dropping those makes it read the fields.

That last point is the one edge I want to think through. With the locals gone, getZoomIndex reads this.zoom and this.zoomRatios more than once. If setZoom or a zoom-ratio update ran on another thread in the middle, the checks could see two different values. These paths probably run on the main thread, and there is a cameraLock for the camera state, so I don't expect a real race. Still, I should check who calls getZoomIndex before relying on that. Either way the checks themselves stay as they are: zoom at or below 1 gives 0, and otherwise the result is capped at getZoomSteps().

Sibling classes have the same habits, so I want to tidy them in the same pass. FocusRetryCallback casts a Runnable it doesn't need to. The preview class copies parameters.getZoom() through a temporary. Camera2Fragment compares aeState to 1 instead of CaptureResult.CONTROL_AE_STATE_SEARCHING, and it holds a session callback in an oddly named local used only once. Each of these is meant to keep its behaviour as it is.

Since behaviour should not move, tests should check the old results. The rotation helper must return 0, 90, 180 and 270 for the four display rotations. Preview layout must still keep the parent size when the ratio is within 0.1, and must pick width and height from the short and long sides the same way in portrait and landscape. setZoom must clamp below 1 and NaN to 1, and above 10 to 10, and getZoomIndex must still return 0 at zoom 1. The startup log line should print the same version text.